Model classes compare their extraFields through JsonComparator, but the same comparison is called by several different names (equal, matches, isEqual, equivalent) depending on the class. I want one consistent name everywhere so the equals methods read alike and are easier to maintain, with no change in behaviour.

In OpenedList.equals, the per-key loop over allUnknowns and the final whole-map check both call JsonComparator.equal with ComparisonMode.ANY_NUMERICAL. The other model classes do the same job through matches, isEqual or equivalent. The mode and arguments are the same everywhere; only the method name differs. I am settling on areEqual because Equality.areEqual(mode, ...) is already used in GetProfileFeed and Highlight, so the JSON helper will match that convention. I am not adding a wrapper in each class.

Here I only switch both calls to JsonComparator.areEqual. The null handling stays the same: a missing extraFields still passes null nodes, and the ANY_NUMERICAL mode is kept. Video, SuggestedTag, UserMessage, GetProfileFeed, NotificationButtonData, Highlight, UnconfirmedShare and NotificationButton need the same rename. Any remaining callers, and whether the old JsonComparator names can be dropped, still need a look. A test should check that 1 and 1.0 in extraFields still compare equal, a real difference still makes equals false, and null extraFields on either side are handled as before.